The car park vacancy list adapter is hard to read and maintain. Its base adapter and view holder come from a package with unclear names, and its bind method and helper calls are single letters that say nothing about what they do. The same is true of the other list adapters, such as the parking reservation, voucher and e-ticket ones. I want these adapters written against the standard BaseQuickAdapter and BaseViewHolder library API, with plain method names, so anyone can follow them. What each row shows, and how it responds to taps, must stay exactly as it is.

The vacancy adapter extends a BaseQuickAdapter imported from an `n4` package and overrides a method called `m`. That method binds one car park row. It sets the name on `tv_subject` through `t`, registers a click on `cn_root` through `r`, and looks up the two vacancy text views through `s`. When the close or open hour begins with "00", it writes "24:00" back into the item. To find the hour prefix it calls `rg.q_2.s(hour, ":", 0, 6)`, a helper whose meaning is unclear. None of these names tells a reader that `m` is the bind callback or that `t` sets text.

These calls map onto the well-known library API. `m` is `convert`, `t` is `setText`, `r` is `addOnClickListener`, and `s` is `getView`. The `rg.q_2.s` call is used to find the first ":" from index 0, so it is probably the same as Kotlin's `StringsKt.indexOf(hour, ":", 0, false)`. I call `StringsKt` directly rather than keeping the opaque helper. Writing a Java `indexOf(":")` would also work, but going through `StringsKt.indexOf` keeps the lookup the same as Kotlin's string search, which is the closest match to what the helper does. I leave the logic alone: the "00" check, the mutation of the item so the value persists on rebind, and the empty-list default that shows the "full" text. Only the names change, so rows should render the same.

One edge case needs a look. If an hour string has no ":", `indexOf` returns -1 and `substring(0, -1)` throws. I am not changing how that case is handled here. I should still check whether the data can ever reach the adapter without a colon, and if it can, deal with it separately.

The same change has to go through every adapter that uses the `n4` types. The parking reservation adapter also uses `b()`, which becomes `getLayoutPosition()`. Its wrapper for upper-casing becomes `toUpperCase(Locale.ROOT)`, and its string binding becomes a direct `setText(getString(...))`. The voucher adapter's format helper becomes `String.format` with `Arrays.copyOf`. The e-ticket adapter takes an `AppCompatActivity` instead of `i.d_2`. The import for `HostActivity` changes as well. I also need to confirm that the project depends on the `com.chad.library` artifact, so that the imports resolve.

Tests should pin down the following. `convert` puts the car park name, or "" when it is null, on `tv_subject`. A click on `cn_root` still reaches the item-child click handler. An item whose close hour is "00:30" ends up with "24:00" stored on the item, and the same holds for the open hour. Hours such as "08:00" are left unchanged. A null quota list still produces the "full" text.